The native banner adapters get their dp-to-pixel conversion from the general-purpose helper class `CommonUtil`. That class mixes many unrelated utilities, so display sizing is hard to find and maintain. Sizing conversions should come from the display-focused utility, `DisplayUtil`, across all adapters (InMobi, InMobi S2S, Vungle, Moloco, Pangle, Yandex, zMaticoo and others). The banners must keep rendering with exactly the same media widths and heights.

In InmobiNativeBannerAdapter, the banner is built by asking `inMobiNative.getPrimaryViewOfWidth` for a primary view 100 dp wide. The same 100 dp value, converted to pixels, is passed to `setMediaW` on the builder. Both conversions currently go through `CommonUtil.dpToPx(ctx, 100.0F)`. Since the dp conversion now belongs in `DisplayUtil`, I'll switch the import and both call sites to `DisplayUtil.dpToPx`. The arguments stay the same: the context and 100.0F. The comment tying the primary view width to the media width still holds. The two values must keep matching, or the SDK's view would be sized differently from the container the builder lays out.

I prefer a straight rename of the call target over a local helper or an inline `TypedValue` computation. Those would duplicate logic and drift from the other adapters. The same swap has to be made in every adapter that calls `CommonUtil.dpToPx`, including the 56 dp heights in the Vungle, Moloco and zMaticoo adapters. I still need to check that `DisplayUtil.dpToPx` accepts (Context, float) and returns the same type `CommonUtil` did, probably an int, so `setMediaW` compiles. Any other remaining `CommonUtil` uses should be searched for. A check worth pinning: for a given display density, the converted 100 dp value equals what the old call produced.